After tapping the camera button (or camera then crop) and then picking a photo from the gallery, the editor does not show the picked image. The gallery pick should always show the chosen picture, whatever action came before. Capturing after a crop should likewise show the new photo.

In onActivityResult, the branch is chosen by gmFlag, not by requestCode, and a gallery pick expects gmFlag to be 0. The gallery button's click handler starts the ACTION_PICK intent with request code 3 but never touches gmFlag. So if the camera or crop action has already set gmFlag to something else, the picked image is handled by the wrong branch and never shown. The camera handler also probably relies on whatever value the flag was left at, so a capture after a crop can take the crop path.

I could rewrite onActivityResult to branch on requestCode, but that is a bigger change and the crop flow may depend on the flag. The narrower fix is to set gmFlag right before each startActivityForResult: 0 for the gallery and 1 for the camera. I will also update the comment to say the gallery action sets the flag too. The crop handler's own value still needs a look. Tests should cover camera-then-gallery showing the picked image, and camera, crop, then camera showing the captured photo.